The generated binding classes import IncludedLayouts from several different ad-hoc packages, and each one calls the static helpers through an explicit ViewDataBinding prefix. The binding classes should all use the single shared IncludedLayouts type from the data-binding package, so the code compiles and stays consistent.

CasinoTableBinding28 imports IncludedLayouts from layouts, but its siblings use other packages for the same type: app.binding.layouts, layout, includes (as LayoutIncludes), and so on. These stray copies probably disagree with the type the superclass and the static x helper expect for sIncludes. I'm pointing the import at androidx.databinding.e_2.IncludedLayouts so every binding shares the one type. The constructor also passes root, 20, sIncludes and sViewsWithIds to ViewDataBinding.x. Since the class descends from ViewDataBinding through CasinoTableBinding26, x is probably inherited, and I'm calling it without the prefix, as the sibling classes do.

The remaining sIncludes setup should call setIncludes, not add, on the shared type. I still need to check that. The slot count of 20 stays the same, and slots 11 and 12 still take the included icons and header bindings. A test should inflate the layout and confirm those two slots come back as the expected include bindings.